Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One fetches the next started activity and then checks its target class in a separate assertion. One measures and lays out a view at a fixed size before its children are inspected. The copies have drifted in signature and detail, and every new test adds more boilerplate. The product detail test should use shared helpers from the existing test support class, so the tests stay short, consistent and easier to read, with the same checks as today.

The product test currently defines two of these private helpers. `text(int id)` casts `pro.findViewById(id)` to a TextView and returns its string. `next()` returns `shadowOf(pro).getNextStartedActivity()`. Callers that care about the destination then write a separate `assertEquals` against `getComponent().getClassName()`. The pull-up test also measures `ptlm` with exact 1080 by 1920 specs and lays it out at that size before it sends touch events. The same patterns show up in the brand, reviews and web-page tests, each written slightly differently. The brand test's `text` takes a row View, the web-page test's takes the TextView itself, and the reviews test lays out at a height of 5000 rather than 1920.

The tests already share a `Shop` class for `start()` and `waitFor`, so that is the natural place for the common helpers. I will add `Shop.text` overloads taking either an Activity or a View plus an id. I will add `Shop.next(activity, expectedClass)`, which pops the next started intent, asserts its component class name and returns it. I will add `Shop.layout(view)` for the fixed-size measure and layout, and `Shop.rows` for the wait-then-layout RecyclerView step that the brand and reviews tests use. Keeping the helpers per class, or putting them in a base test class, would leave the copies free to drift. A static utility also fits how `Shop` is already used.

Folding the class assertion into `next` matters. Every current call site that checks a destination does so right after fetching the intent, so merging them removes a line per call and makes it hard to forget the check. In this file, the login redirect, the buy flow to `MeZtActivity`, and the banner click to `ImgDefActivity` all become one call each that still returns the intent where extras are read.

One call does not fit. After `pro.jsInvokeJava(...)` the test only checks the `Img` extra and has never asserted a target class, so I leave it calling `shadowOf(pro).getNextStartedActivity()` directly rather than add a new assertion. Also, `next` must assert on `getComponent()`, so an implicit intent without a component would fail there with a null dereference rather than a clean assertion. That is acceptable for these call sites but worth remembering.

Two size details need care. `Shop.layout` should keep 1080 by 1920, because the pull-up test's touch coordinates, such as starting at 1500 and moving to 1400, depend on the view's height. The reviews test laid out at 5000, probably so every row gets a child view. `Shop.rows` therefore has to cover that list's row count, or that test needs a look. Once every class has switched over, the `MeasureSpec`, `TextView` and `shadowOf` imports that are no longer used go away.

There is no production behaviour to pin down. The test here is that every rewritten assertion still checks the same text values, URLs, extras and destination classes as before. That includes the buy URL with `uid=1` after login and the `b.png` banner image. The pull-up gesture test should still pass with the shared layout size.